The ad page activity never shows a banner. Its method that builds the ad display checks the ad's channel, discards the result, and always returns null, so the red-packet ad page stays empty. Its imports also point at old model and utility classes that the rest of the ads code no longer uses. The page should load the banner for the matching channel, in the same way the popup ad view does.

Right now buildAdDisplay calls adInfo.getChannel().equals(...) as a bare statement and ignores the result. It then falls through to return null. The comment above it even says it only checks the channel and currently always returns null. Callers therefore never get a BannerAd. The class also holds an AdInfo from an old SDK package and imports DisplayUtils from ads. The surrounding code has moved to AdRecord in ad.config.model and to app.util3.DisplayUtils. AdProviderFactory.createLoader now takes an AdRecord and returns a BannerAd.

I'll turn the channel comparison into a guard that returns AdProviderFactory.createLoader(adInfo, adRequest, this). The null fallback stays for when adInfo is missing or the channel doesn't match. I'll call the factory instead of constructing FeedAdLoader or NativeAdAdapter directly. The factory already handles the tracking-limited and ad-id checks and the choice between channels, and PopAdView goes through it too. To make that call type-check, the field type changes to AdRecord and the imports are updated. The factory can still return null, so the caller must keep handling null. A test should check that a matching channel yields the factory's loader, and that a null adInfo or a different channel yields null.